The live news screen no longer builds, so the app cannot ship. Its load callback and handler reach into the activity for the server's result code and message, and for where the screen was opened from, under names the activity does not use. Those need to line up again.

Right now LiveNewsActivity keeps the server reply in resultCode and resultMessage, and the "from" intent extra in fromSource. LiveNewsLoadCallback writes activity.code and activity.msg, and the activity has neither field. I will point the callback at resultCode and resultMsg, and rename the activity's fields to resultMsg and from. LiveMVActivity is moving to the same resultCode/resultMsg pair. I am choosing to match the activity to LiveMVActivity's shape, not to bend each helper to whatever the activity happened to be called. The other helpers around this activity, probably LiveNewsHandler and whatever reads the entry source, need a look to check they use resultCode, resultMsg and from.

Nothing about behaviour should change. onCreate still reads "from" and "item" from the intent, and "uid" from the userInfo preferences, as before. A test should load the live news list and confirm that the "code" and "msg" values from the JSON land in resultCode and resultMsg. It should also confirm that the "from" extra is kept.